A few local names in the task screens say the wrong thing. The `onToggled` callback takes a capitalised `Id` parameter. The status filter spinner builds its "Active"/"Completed" entries in a list called `listYears`. In the single-task screen, `populateFields` takes `taskExt`, and the options handler returns a flag called `haltProcess`. I want these renamed so they describe what they hold, to make the code easier to read and review. Behaviour must not change.

In `TasksActivity.onToggled`, the parameter `Id` breaks the usual lowercase convention. It only feeds the id slot of the placeholder `Task` passed to `TaskTable.setCompleted`, so I'm renaming it to `id`. The filter spinner setup fills `listYears` with the active and completed string resources. Nothing about it relates to years, which is probably a leftover from copied code, so `filterNames` fits better. The adapter construction and the 1-based filter to 0-based position mapping stay as they are. I'm only renaming, not restructuring the spinner code, because anything more would mix a behaviour risk into a cleanup.

In `TaskActivity`, `populateFields` receives a `NamedEntry` and casts it to `Task`, so `entry` describes the parameter more honestly than `taskExt`. In `onOptionsItemSelected`, the flag is really the "handled" return value: it is true for home and save, and also true on a failed validation so the activity stays open. The name `haltProcess` obscures that, so `handled` it is. All of these are local identifiers, so no callers change. No new test is needed. Existing behaviour around toggling, filtering and saving should simply keep passing.